Every Robolectric test class resets leaked static state on its own: the default EventBus, ButterKnife's click gate, and in one class the current activity. Some classes forget parts of this, and some reach into other tests to do it. Every test should start from clean statics without any per-class teardown.

Right now the cleanup is copied from class to class. ShakeCleanTest, RubbishCleanTest and MemoryCleanTest call ShadowProcessHost.freshStatics in an @After. SettingsTest and PrivacyTest null EventBus.defaultInstance and set DebouncingOnClickListener.enabled back to true. SoftManagerTest and PackageEventsTest clear only the bus, the second through raw Field reflection. StoreShortcutAboutTest builds a SettingsTest just to call its resetBus, and AlarmReceiverTest nulls BaseApplication.currentActivity in setUp. The state leaks because the app's singletons register again on the default bus with each new application, and a test can end with ButterKnife's gate still shut before the posted re-enable runs. A class that skips any part of the reset leaves the next class broken in a way that depends on run order.

I want a single reset that runs for every test automatically. Then these @After methods, freshStatics, the AlarmReceiverTest line and the imports they leave unused can all go. ShakeCleanTest still uses EventBus, so that import stays. The tests that lean on the shared reset, probably wired through the test runner or application, should be checked. A good test runs these classes together in one JVM: a click right after a test that ended mid-debounce must still register, and subscribers must not double up on the bus.